The shared actor base class carries several names for the same thing, and some of those names say something the code does not do. `isOccupied` returns true when a slot is empty or its actor is dead. `setDirectionOffset` moves an actor to a point. `sizeOf` gives the box height. `getHealth` and `getState` give the attack box's width and height. Code in the piece-moves logic and elsewhere reads wrongly because of this, and new code can pick the wrong name. I want each concept to have one accurately named method, with callers using it and behaviour unchanged.

The piece-moves actor calls `setDirectionOffset` to place markers and pieces over their owners. It subtracts `sizeOf` from the owner's y, checks `!game.monsters.isOccupied(i)` before `tryAttackTarget`, and ends `onTurn` with `refresh(index)`. In the base class, `setDirectionOffset` sets x and y and clears `walking`, and `teleport` just forwards to it. `sizeOf` returns `getBoxHeight`. `isDead` returns `isOccupied`, whose body is `index >= capacity || !live[index] || dead[index]`. So every one of these calls goes through an alias whose name misdescribes the work. `refresh` is probably the same kind of alias, for `animate`, and I need to confirm that before replacing it.

The danger is in the reading. `!isOccupied(i)` looks like "slot is free", but it is true only for a live, in-range actor that is not dead. The comment above that loop still speaks of free slots, so that comment needs a look once the call reads as `!isDead(i)`. `setDirectionOffset` sounds like it touches direction, yet it writes position and stops walking. `getHealth` in the monster AI has nothing to do with health.

I'll keep the name that matches each body and delete the rest. I could leave the aliases as forwarding or deprecated wrappers, but the base class already shows what that costs: two names that drift apart in meaning while sharing one body. So:
- `teleport` takes the body of `setDirectionOffset`.
- `isDead` takes the body of `isOccupied`, along with its doc comment.
- `setDead` takes over from `setAttacked`.
- `getBoxHeight` replaces `sizeOf`.
- `getAltWidth` and `getAltHeight` replace `getHealth` and `getState`.
- `setTeam` replaces `setMode`.
- `getAction` replaces `getFrame`, and `getTick` replaces `isActive`.
- `getTileType` goes and `getKind` goes, because they duplicate `kind` and `dir` accessors that stay.

Behaviour has to stay the same, and the bodies move across unchanged, so it should. `isDead` still treats any index at or past `capacity` as dead, so the loop over the first 100 monster slots stays safe if capacity is smaller. `teleport` still clears `walking`, so a piece pinned above its owner does not resume a walk. In the type 40 branch the pick result is still read before the move, and `-1` still resets the owner's direction and removes the piece. The hero marker keeps its extra 20 above the box and the others keep 6. The ordering comment in `onTurn` has to name `animate` instead of `refresh`.

Removing the aliases breaks every caller, and the compiler will list them. These include:
- The monster AI's collision check, which moves to `getAltWidth` and `getAltHeight`; its comment should speak of an attack box.
- Its sub 4 length lookup, which moves to `dirOf` and `ownerOf`.
- `setAttacked`, which becomes `setDead`.
- `setMode`, which becomes `setTeam`.
- `finishAction`, which probably becomes `animate` too.
- The scene test's `isOccupied` loop.

The rest of the project needs the same sweep, including callers of `getLimit` and `getChance` if those are renamed alongside.

A test should pin down `isDead` in three cases: an index at `capacity`, a slot that is not live, and a live slot marked dead. It should check that `teleport` writes x and y and clears `walking`. It should check that a marker over the hero lands at the hero's y minus `getBoxHeight` minus 20. Finally, the scene test's selection of map 17's own monsters should still pick the same slots.